The fragment-holding property on DashboardQuery.FormationTimelineV2 is being renamed from formationTimelineFragment to zenFormationTimeline, in line with the zen-prefixed naming now used across the other query models. This adapter must keep building and serializing that object so it compiles and round-trips as before.

Today FormationTimelineAdapter2 reads __typename and the fragment in fromJson, fails with missingField if __typename is null, and builds DashboardQuery.FormationTimelineV2 with a formationTimelineFragment argument. toJson writes __typename and then lets EstimateInfoAdapter write the fragment's fields into the same object with no key of their own. The model's property is being renamed to zenFormationTimeline, so both the constructor argument and the value read in toJson have to follow. Nothing else changes: the local variable read in fromJson can keep its name, the missingField check stays, and the flat serialization stays, so the existing comment about EstimateInfoAdapter still holds.

A similar rename applies to the sibling adapters, for example TimelineItemAdapter for FormationTimelineQuery, where fragment becomes zenFormationTimeline. Any other callers that reach into formationTimelineFragment probably need updating too, and that still needs a look. A test should check that a DashboardQuery.FormationTimelineV2 survives a toJson/fromJson round trip. The output should keep the fragment's fields flat beside __typename.